Several value-object getters that build a file URL from a stored name and suffix first assign the result to a throwaway local variable and only then return it. This pattern shows up in WorksVO and the related image, brand, scene, guide and product VOs. It is noise that static analysis flags. The goal is to simplify these getters so they return the computed URL directly, with no change in behaviour.

Right now getBgImageURL and getCollocationImageURL in WorksVO call FileUtil.getFileURL with the name, the suffix and null. They store the result in a local fileURL and return it on the next line. The local adds nothing. It is never reused or checked, so returning the call directly gives the same value. The trailing comment stays with the call. The same two-line pattern appears in ImageVO.getUrl, BrandVO.getLogoURL, SceneVO.getImageURL, GuideVO.getQrImageURL and ProductVO's getImageURL and getModelURL. I am treating them all together so the VOs stay consistent.

I considered going further, for example by caching the URL or returning the stored field that the setters write. The Javadoc explicitly says these getters rebuild the URL from the name and suffix on every call, and that the setter does not feed into the result. So I keep the computation exactly as it is and only inline it.

Nothing else needs to change. Any test only needs to confirm that each getter still returns what getFileURL gives for the current name and suffix, including when those are null.